Hive script jobs misbehave in several ways. The cluster version check compares version strings alphabetically, so a version like "10.x" can be judged older than "9.x". S3A credentials are passed to beeline only when both input and output are set, so a job with only an S3A input or only an S3A output gets none. The credential-injection step can run on clusters whose version is too old for it. Saving console logs closes a shared HDFS client, which breaks other users of it. An interrupted log transfer also loses its interrupt status. Each of these should be corrected.

Right now the Hive script runner takes the cluster version from job.getClusterVersion(), keeps the second space-separated token, and compares it to BASEVERSION with String.compareTo. That comparison goes character by character, so "10.0" sorts before "9.0", and a segment like "2.10" sorts before "2.9". Every later branch depends on the sign of versionCompare, so a wrong sign turns the S3A handling on or off for the wrong clusters. I'll add a small private static comparison. It splits both strings on dots, pads the shorter one with "0", and compares each pair of segments as BigInteger when both are all digits. If either segment is not numeric it falls back to lexicographic order. BigInteger avoids overflow on long numeric segments. Padding makes "3.1" equal "3.1.0", which I think is the intent.

The beeline command builder first requires both job.getInput() and job.getOutput() to be non-empty, and only then checks each for "s3a://". A job that reads from S3A but writes nowhere, or the other way round, gets no ak/sk hivevars. I'll drop the combined guard and test input and output separately with isContentNotEmpty. Going by the helper just above, that check is probably a null check plus a "s3a://" check, so it covers both conditions at once. I need to confirm which helper that return statement belongs to. If input and output are both S3A, the ak/sk vars are still appended twice. The change leaves that alone.

The sed step that prepends the fs.s3a.access.key/secret.key set statements has a precedence bug. The current condition reads (versionCompare > 0 && input) || output. So an S3A output alone triggers the sed rewrite even on older clusters, and there the hivevars were never passed. That leaves the script referencing ${hivevar:ak} with nothing behind it. I'll regroup it so the version gate applies to both parts: versionCompare > 0 && (input || output). The builder and the sed step then use the same rule.

In saveConsoleLogToHDFS, FileSystem.get returns a cached instance shared across the JVM. Closing it in try-with-resources shuts it down for every other caller with the same URI and config, and they later fail with "Filesystem closed". FileSystem.newInstance returns a private instance, so closing it is correct. Keeping get and not closing it would be the other option, but then the resource scope would no longer be explicit. In the log-transfer catch for InterruptedException, I'll call Thread.currentThread().interrupt() before logging so callers can still see the interruption.

Edge cases for the comparison include unequal lengths, leading zeros ("03" against "3" compare equal as numbers), and non-numeric segments such as "1.0-SNAPSHOT", which fall back to string order for that segment. Also, split(" ")[1] still throws if the version has no space. That behaviour doesn't change here.

Tests should pin down several things. compareVersion ordering: "10.0" is greater than "9.0", "3.1" equals "3.1.0", "2.10" is greater than "2.9". Beeline hivevars appear when only the input is S3A, and again when only the output is S3A. No sed injection happens when versionCompare <= 0, even with an S3A output. A mocked HDFS save does not close a FileSystem obtained elsewhere through get.